The HTTP helper in the manager package is being renamed so its name matches its wider networking role. Every caller must use the new name. LocationLookupTask still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow along with the other callers.

LocationLookupTask builds a Hashtable of request parameters, including the locale language and an API key. It passes them with the URL to HttpHelper.getInstance().httpGet and, if the result string is not empty, parses it. The helper class is being renamed to NetworkUtils in the same manager package. The same singleton and the same httpGet(String, Hashtable) call are probably kept, since the other callers switch over with identical arguments. Here that means changing the import and the single call site. Nothing else changes: the parameters, the empty check on the result and the parsing all stay as they are.

I could leave a deprecated HttpHelper in place to forward calls, but every known caller is moving at once, so a plain rename keeps things simpler. I still need to search the project for any leftover references to HttpHelper. A test should confirm the project builds and that the lookup still fills in city info from a mocked response.